The KDoc for the public key fields in the Configuration of FortressLocalRSA256JwtVerifyer is misleading. It says the key is "base64-encoded" and calls the algorithm "RSA-256". The docs should say the values are base64url-encoded and are used to check RS256 tokens, so integrators supply correctly encoded values.

Right now the KDoc for publicKeyExponent and publicKeyModulus describes each as the value "used to parse the base64-encoded RSA-256 public key". That wording is off in two ways. "RSA-256" is not a real algorithm name; the verifier checks RS256-signed JWTs. And the exponent and modulus are the key's components themselves, not values used to parse some other encoded key. JWT and JWK material normally uses base64url, so "base64" probably invites someone to paste standard base64 with padding or the wrong alphabet. I still need to check how the decoding code handles these strings.

This is a documentation-only fix. I'll rewrite both @param lines in parallel so each names the component of the base64url-encoded RSA public key that RS256 tokens are checked with. The other params stay as they are, and there is no behaviour to test.